The dead-body and dead-animal registration screens call the shared Jalvovia logger with a bare number, 6, as the log level on every trace line. Nobody reading these calls can tell what level 6 means without opening the logger, and a mistyped number would go unnoticed. I want every such call in this screen, and in the sibling screens that share the pattern, to name the level it means. The numeric level written to the log, and so what gets filtered or shown, must stay exactly as it is now.

Every method in ViewDeadAnimalRegistration opens with a trace call of the form jalvoviaLogger.log(6, "Inside ..."). The constructor does this, as do setGeneralInfoTabData, setUnnaturalDeathDetailsTabData, the four tab builders (informantDetailsTab, deceasedAnimalDetailsTab, identifierDetailsTab and deadBodyDetailsTab), closeJInternalFrame and the close(boolean) override. The first argument is a raw int, and nothing near it says which severity it stands for. The same habit runs through DeadAnimalRegistration, UnidentifiedDeadbodyRegistration and AddEnquiryDetails, including the radio-button action listeners and the getDesktop/setDesktop accessors.

The problem is readability and fragility, not behaviour. A reader has to open JalvoviaLogger to learn that 6 is the informational trace level. If someone later wants a different level, they have to guess the number, and a typo like 5 or 7 compiles without complaint. I am going to refer to the level through a named constant on the logger class, JalvoviaLogger.INFO, so that the intent sits at the call site. Before I rely on it, I need to confirm that JalvoviaLogger declares INFO as a static int and that its value is 6. If it carries any other value, this change quietly moves every one of these messages to a different severity. That would change what a filtered log shows, which is the one outcome I have to avoid.

I considered declaring a private static final int in each frame class. That would still scatter the meaning of 6 across many files and leave each class free to drift. Keeping the level on the logger class itself means the definition lives next to the code that interprets it, and every screen uses the same symbol. A move to java.util.logging or another framework would be a far larger change, touching configuration and output format, and it is out of proportion to a naming cleanup.

The messages themselves stay untouched, because this is only about the level argument and I do not want to mix concerns. Some classes hold the logger under a different field name. For example, the calImgBtn listener in AddEnquiryDetails calls logger.log rather than jalvoviaLogger.log. Those calls should get the same treatment, so I will search for both receivers rather than just the one name. I also need to make sure each touched file can resolve JalvoviaLogger as a type name, since it may only have referred to an instance field so far. That probably means checking the imports.

Beyond the four classes above, I should sweep the rest of the module for log(6, calls so that no file is left half-converted. After the sweep, a search for the bare literal in logger calls should come back empty. Any deliberate use of another number, if one exists, should map to its own named level rather than being forced to INFO.

For testing, the key fact to pin down is that JalvoviaLogger.INFO equals 6. A small unit test asserting that value guards against the constant being renumbered later and silently shifting every trace line. Beyond that, I would open a screen such as ViewDeadAnimalRegistration with logging at the usual threshold. The "Inside ..." lines should appear exactly as before, at the same level, with the same text and in the same order.